The music store's activity and pages call the clip panel by names it does not provide. They need a create-style factory and a way to ask whether the panel's dialog is currently open. Without these the store code does not compile, and a picked track cannot be cut and returned to the editor.

Today MusicClipCompoent is built only through newInstance, which takes the music info, the record duration, an OnMusicActionListener, needBg and tabId, and puts the first of these into a Bundle. The doc comment notes that the listener lives in a field, so a fragment recreated from its arguments has no listener. There is also nothing that tells a caller whether the popup is on screen. The store code being brought in probably expects a create(...) factory and an isShowing() check, for example to avoid opening a second panel. The event-args classes get alias getters in the same spirit.

I will add create as a thin wrapper that forwards to newInstance, so the existing setup of the Bundle and listener stays in one place. I will not rename newInstance, because other callers may use it. isShowing has to guard against a null dialog, since the dialog does not exist before the fragment is shown. A Robolectric test should post a clip response, click the panel's action button and assert a RESULT_OK result that carries the track.